Several tests build a solid-colour bitmap, compress it to PNG and collect the bytes, each with its own inline copy of the same steps or a private helper. The image-fixture code should be shared across the test suite so every test builds its PNG one way and reads shorter.

Today bitmapCallbackDecodesTheImage creates a 30×20 ARGB_8888 bitmap, erases it to 0xff3366cc, compresses it as PNG into a ByteArrayOutputStream and hands the bytes to Served.put for "pool/pic.png". The same sequence appears elsewhere: RecUpdateTest has it inline, LoadImageViewTest has a private square-only png(size, color), and SettingsActivityTest compresses straight into a file stream. The copies differ only in size, colour and where the PNG bytes are written. Served is already the helper every one of these tests uses for serving content, so a static png(width, height, color) there is the natural home. Separate width and height cover the non-square 30×20 case that the LoadImageViewTest helper could not handle.

In this file the test body shrinks to one Served.put call, and the ByteArrayOutputStream import goes. The Bitmap import probably stays, since the callback still receives a Bitmap. The test itself is unchanged: it should still decode an image of the same size and colour. Once the shared helper exists, the other test files move to it as well.